The button-with-text layout binding relies on a set of ad-hoc helpers, with unclear names, for its ViewBinding interface, for child lookup and for throwing. The result is a dead `return null` after a helper that is supposed to throw. The binding should use the standard AndroidX view-binding types, like the other layout bindings being converted, and a missing child view should fail plainly with a NullPointerException.

Right now `LayoutButtonWithTextBinding` implements a `ViewBinding` imported from the `unnamed` package. It finds `imgImage` and `tvSubtitle` through `ViewBindingHelper.findChildViewById`. Each lookup sits inside a labelled `missingId` block, and the root is cast to `ConstraintLayout` and doubles as `clRoot`. When a lookup returns null, control breaks out to `MultiCallbackHandler.throwNullPointer` with the "Missing required view with ID: " message plus the resource name. After that comes a `return null`. The compiler can't tell that the helper always throws, so the method reads as if it could hand back null. I'll implement `androidx.viewbinding.ViewBinding`, do the lookups with `ViewBindings.findChildViewById`, and end with a direct `throw new NullPointerException(...)`. That states the intent and removes the unreachable return.

I'm keeping the labelled-break structure and the exact message text. The editorial and embed-video bindings get the same treatment, so all of them should match. The project probably needs the androidx viewbinding dependency available, and I still need to check for remaining users of the `unnamed` helpers. A test should inflate a layout that lacks `tvSubtitle` and assert a NullPointerException whose message names that id. It should also confirm that a complete layout binds both children and that `clRoot` equals the root.